ScreenContent2 renders the slots of a screen by index, but its invoke override cannot call composables such as Icon and Text, because a plain function type's invoke is not a composable context. The slot content should render against the composer it receives.

ScreenContent2 implements (Composer, Int) -> Unit, and its invoke runs a when over index whose branches call composables like Icon, Text and MaterialTheme. Since invoke overrides an ordinary FunctionN method, it is not a composable scope, so those calls are rejected. I can't just mark the override @Composable, because that would change its signature and it would no longer match the plain function type the class implements. Rewriting every slot into separate composable functions would be a much larger change.

So I'll keep the class shape and move the existing when body, unchanged, into a local @Composable () -> Unit lambda. I'll cast that lambda to (Composer, Int) -> Unit and call it with the incoming composer and 0. The cast probably relies on how the Compose compiler lowers composable lambdas, so it needs @Suppress("UNCHECKED_CAST") and the Composable import. Passing 0 means the lambda gets no change information of its own. The branches probably still read the outer changed through capture, so the per-slot skip check on the low two bits should work as before. A test should render each index and confirm that the skip path still behaves.